Tidy up dead code and lint warnings in MainActivity. It imports and builds a Handler in sendMessage that is never used, opens a SharedPreferences editor in onCreate that is never written through, and spells out the Build class with its full package path even though it is already imported. This clutter makes the code harder to read and produces needless warnings. Behaviour must not change.

In onCreate I see prefs.edit() stored in a local editor that nothing in the method calls, and sendMessage creates a final Handler before starting its background thread. Within the lines around it, that handler is never posted to. Both objects cost an allocation and draw unused-variable warnings. Before dropping them I still need to check the rest of sendMessage and its Runnable to make sure neither refers to handler or editor. If that holds, the android.os.Handler import has no other user and can go too. The SDK_INT lookup names android.os.Build in full even though Build is imported, so the short form reads the same.

I'm not switching the thread to a Handler or an executor. That would change behaviour, and this pass is about removing noise only. The related cleanup in WebAppInterface, where the topic is lowercased up to three times, is the same kind of redundancy. No new test is needed. The build should compile cleanly with fewer warnings, and the footer should still show "API Level:" with the same value.